The carousel and item models here override onBindItem with a previous-model parameter typed as the project's own ItemModel. The hook should instead take Epoxy's real EpoxyModel, so bind code across the feed, cart and retail screens works against one shared model type.

MiniSnippetsEpoxyModel extends BaseCarouselModel and overrides onBindItem(BindingHolder, ItemModel, List). It casts the holder to ItemMiniSnippetsBinding and reads component.carouselVisual. Sibling models like MiniSnippetEpoxyModel, StoriesEpoxyModel, MultiorderCartEpoxyModel and ProductsCarouselEpoxyModel follow the same pattern. New models such as MultiorderCartTotalEpoxyModel and RetailDataBlockEpoxyModel are being written against com.airbnb.epoxy.EpoxyModel from the start. I am assuming the base classes' onBindItem signature moves to EpoxyModel too. If it does, any override still typed as ItemModel stops being an override and fails the @Override check.

The smallest fix is to swap the import and the parameter type in each override. The body here never reads previouslyBoundModel, so no cast or adapter is needed. The other approach would be to keep ItemModel and add a bridge method, but that leaves two model types in the bind path. I still need to check whether anything else in the project references ItemModel. The test is simply that every onBindItem override compiles against the new base signature.